On a camera's live view, two things go wrong. First, the sound icon reflects only the mute state the app remembers, not what the camera actually reports. Second, when the camera answers the time-lapse query, the timer panel ignores it: an ongoing time-lapse's clock should resume from the seconds already recorded and show the camera's real time, and otherwise the panel should close. Separately, a request to stop recording should stop it exactly as the record button does.

When a camera has voice, the live view takes audio focus and sets voice_change from the cached DeviceUtils.isMute. Nothing asks the camera for its own mute setting, so the icon can be stale. I'll keep the cached value as the first guess and then call DeviceUtils.getInstance().getDeviceMuteParam(handler), so the reply can correct the icon through the handler. How that reply reaches the icon still needs a look on the DeviceUtils side.

The activity also needs bodies for two callbacks: the answer to the time-lapse read that onTimerLapse requests with message 17, and a stop-record request. For the time-lapse answer, if DeviceUtils.isTimeLapse is set, I clear isTimerLapseStop and seed timeLapseTime from DeviceUtils.recordTime. I fill timer_text2 and timer_text2_hor with DateUtils.getTimeString(DeviceUtils.realTime), then post message 22 so the existing ticking continues. Otherwise I hide timer_layout_back and timer_layout. For stopRecord I send message 18 rather than calling onRecordStop directly. That keeps every stop on the same handler path the record button and the 30 s limit already use.

A test should check three things. With a recording in progress, the panel must start at the recorded seconds and show the real time in both orientations. When the camera is not recording, the panel must close. And stopRecord must end a recording just as the button does.